The first-launch menu test answers the nine permission requests by calling the activity's permission callback directly. That skips the path Android really uses, where the permission screen returns a result to the activity, and the app's permission state never changes, so granted answers are not really granted. The report check is also weak: it only asserts that one expected value appears somewhere in the text. I want the test to answer each request the way the device would, refusing the first and granting the other eight, and to check every report line against the value it should end with.

Today the test walks the shadow activity's last requested permission nine times. Each time it calls onRequestPermissionsResult with denied for the first request and granted for the rest. It then counts the report's "\r\n" separators (nine) and checks that the report contains the long value tied to the refused case. Two problems. The callback is called by hand, so nothing goes through the activity-result route the framework uses, and code listening on that route is probably not exercised. The application's granted permissions are also never updated, so any later checkSelfPermission still sees a refusal. And the "contains" check would pass even if the refused value sat on the wrong line or the granted lines were wrong.

I would put a small helper on Hote, since the harness already drives the main looper and other tests will want the same answer. It reads the names from the last request and, only when the answer is yes, grants them on the application's shadow. It then builds a result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and delivers it with receiveResult. The target intent comes from buildRequestPermissionsIntent, so it probably matches the pending request. Afterwards it idles the main looper so that work the activity posts in response, most likely the next request, runs before the next answer. The refused case must leave the permission ungranted, so granting happens only for the yes branch.

In the test, the loop becomes one call per request: refused when i is 0, granted otherwise. The report is split into lines, and the count stays at nine separators. The first line must end with the refused-case value, and lines 1 to 8 must each end with the granted-case value. With these changes the test no longer uses the PackageManager and ShadowActivity imports, so both go. The assertions on the visible alarms button, the exact-alarm settings request and the preferences stay as they are.